Every colour/settings tab in the PDF preview dialog repeats the same few lines that wrap the rendered page in an icon and put it on the shared preview label via the event thread. Consolidate this into one place so tabs cannot drift apart or skip the thread handoff.

In tabMainColor, after rendering and resizing the page (width and height are the invlabel size times zoomFactor), the code builds an ImageIcon and uses SwingUtilities.invokeLater to set it on AppDialogPdfPreview.lbl_pdfPreviewLabel and revalidate. tabBorderColor, tabFontColor, tabLineColor and tabMisc repeat the same block word for word. The invokeLater part matters: the tabs render on their own threads, so touching the label directly from them is not allowed in Swing. Copying this into every tab means any new tab could easily forget it.

I'll add a static package-level helper on AppDialogPdfPreview, next to the label it updates, that takes the BufferedImage and does the icon creation and event-thread update. Each tab then calls it in place of the block. Resizing stays in the tabs because tabMainColor sizes by zoom while the others use the label's current size. The ImageIcon and SwingUtilities imports become unused in the tabs and are dropped, and the dialog gains imports for BufferedImage and SwingUtilities. A test should check that after a render the label's icon is set on the event thread and holds the given image.